When the radial target menu's key binding is set to a mouse button (for example a side button), the menu does not behave correctly. It should stay open while that mouse button is held and apply the selection when the button is released, just as it does for keyboard keys. Players who prefer mouse-side buttons currently cannot use the menu reliably.

Right now HedefScreen takes only an int keyCode, which the client handler gets from the bound key's getValue(). On each render it checks InputConstants.isKeyDown(window, keyCode) and calls pick() once that returns false. A mouse button's value is a GLFW mouse-button index, not a keyboard key code, so the keyboard query is asking about the wrong thing. The menu then closes at once, since mouse-button values fall below every keyboard key code. I plan to pass the whole InputConstants.Key into the screen so it knows the key's type. For MOUSE keys it will query GLFW.glfwGetMouseButton on the window handle and compare against GLFW_PRESS. All other keys keep the existing isKeyDown path. DefineCubuguClient must pass the bound Key rather than its int value.

The test should open the screen with a MOUSE-type key while that button is held in the test window's mouseButtonsDown and render over the iron slice. It should then release the button and render again, checking that the screen has closed and that the diamond rod's HEDEF is still null.